The song-recording tests on the main screen never let time pass. They push frame ticks into the playback clock themselves and call Playback's tick by hand, so they pass whether or not the app's own timer, frame clock and bar scheduling work on a device. I want these tests to play the project the way a phone does: transport started from the button, launches landing on real bars, and the stop ending on the next bar. They should check the recorded arrangement, the exported wave and the sheet's cancel against that real timing.

Today each test stands in for the clock. `report` builds a `FrameIdEvent` with `frameId = songTick % playback.loopLength`, adds it to `playbackClock.incomingEvents` and calls `onAnimationUpdate` on the clock's animator. `play` steps a `played` counter twelve ticks at a time and reports each step. `launch` idles 600 ms to get past the double-tap timeout, then loops calling `playback.mode.onTick()` until the cell becomes active. The recorder only sees the ticks I choose to hand it, so the expected regions (Drums at 0 for 384 ticks, Keys at 192 for 192) come from my bookkeeping and not from the engine's schedule.

I think the cause is Robolectric's own clocks. It runs a frame as soon as one is requested. Its ValueAnimator shadow turns an INFINITE repeat into 1, so the frame clock's animator stops after two runs. The app also reads `System.currentTimeMillis`, which is the wall clock and not the looper's. Driving the real path therefore needs three things. The choreographer must be paused so frames come only as the looper's clock passes them. Animators must keep INFINITE, which probably means a shadow named in robolectric.properties for every test. And the main looper has to be idled in step with the wall clock. I'll put this in a small test helper with `start()` and `play(millis)`, because the arranger and main-activity tests need the same thing. Patching each test's ticks by hand would keep hiding the bug I'm worried about.

With real time, the helpers should wait on outcomes, not count steps. `launch` clicks the cell and plays 20 ms at a time, up to 300 times, until `activeSlot` matches, then asserts it. `playPast(songTick)` plays until `recorder.songTick` is past the given tick, with a 500-step bound and an assert after it. `playToTheEnd` plays until `recorder.state` is OFF, then 600 ms more so the sheet can appear. Keeping `sequencerStateSync` in a `recorder` field makes these reads short. The loops are bounded so a broken clock fails on an assert and does not hang the run.

The expectations follow from quantisation. Drums is launched after the recording starts, so it begins on the next bar at 96. Keys follows at 192. After `playPast(192)` the stop waits for the bar and ends at 288. So Drums covers 96 for 192 ticks, Keys covers 192 for 96, and the pattern source is 288 long. At 120 BPM and 24 ticks a beat that is six seconds of frames in the wave, so the file-length and data-size checks scale to 6. In the pro-button test I launch Drums before arming, so its clip runs from the recording's start, 0 for 96 ticks. That covers the case where a clip already plays when recording starts.

Recording a song now costs real looper time, so I'll merge the three sheet tests into one. It seeds a region at 0..96 on track 6, records, and checks the regions, the `RecordSongTask` on the undo stack and the exported WAV header. Then it presses cancel and checks that the single 0..96 region comes back and the sheet is removing. A `sheet()` helper replaces the repeated fragment lookup, and `assertNotNull` goes. The no-launch test keeps asserting that nothing is recorded and no sheet shows.

The arranger playhead test needs the same helper. It should play from the main screen and check that the playhead advances about 48 ticks a second. A main-activity test should check that a launched cell's notes reach the engine a bar apart.